The search screen still configures the shared Bluetooth helper through Java-style setter calls for its listener, connect mode and target cubroid. The helper and the other screens are moving to plain Kotlin property assignment. This screen should follow suit so the code stays consistent and still builds.

SearchActivity touches the Bluetooth helper in two places. In the delayed block after a successful connection, it clears the listener and turns connect mode off before disposing the scan and calling prepare. In the search start path, it calls prepare, then sets itself as listener, turns connect mode on, sets the target to the chosen cubroid, and only then scans. The helper already declares targetCubroid as a var. Listener and connect mode are probably plain properties too, or are becoming so. If they are, a separate setListener-style function would be redundant or would clash with the generated setter, which is why I am switching to assignment rather than keeping wrapper methods.

The order must not change. The comment says listener, connect mode and target are set before scanning so results reach this screen, and the teardown clears the listener and connect mode before prepare. Assigning null needs the listener property to be nullable, which I still need to check. ConnectedActivity and LedStageActivity get the same treatment. A test should show that after starting a search the helper's listener is the activity, connectMode is true and targetCubroid matches. After a connection, listener should be null and connectMode false.